The preferences file "sharedPrefKey" is opened with a bare 0 as its mode in DeviceListDialog and in several other dialogs, activities and helpers, so readers must rely on comments to know it means private mode. Every call site should state that mode by name.

In DeviceListDialog.onCreate I open "sharedPrefKey" with the literal 0, and a comment says this is Context.MODE_PRIVATE. The same literal appears in Util's logout helper, AboutDialog, SettingPlatformPwdDialog, QueryDialog, ChangePwdDialog, ChangePlatformDialog and MoldTrackingActivity. The value is correct, but the meaning lives only in comments, and most call sites have no comment at all. I will pass Context.MODE_PRIVATE here and drop the comment, because the constant now says what the comment said. Inside MoldTrackingActivity I can write MODE_PRIVATE directly, since it inherits from Context. Keeping the mode inline is simpler than adding a shared helper for opening this file.

Behaviour does not change. The constant equals 0, so the same file is opened in the same mode, and the keys read ("platformDatas", "currPlatformId") are untouched. Each file that now names Context needs to import android.content.Context, and I should check that. No new test is needed beyond the existing flows still reading the stored platform data.